The barcode scanner screen adds an AR result handler to the view model's frame handler but never removes it. Once the scanner content leaves composition, the handler stays registered, so stale handlers pile up and keep emitting results. Each handler should be unregistered when the content goes away.

In BarcodeScannerContent, a handler named arResultHandler is created. When a frame's result is a Result.Success, it emits the data and the frame into arResults with tryEmit and returns false. It is registered with viewModel.frameHandler, but nothing unregisters it. Every time the composable is recreated, or the view model or handler changes, another handler accumulates on the frame handler. The old ones keep a reference to a flow belonging to a composition that no longer exists, and they still run on every frame.

I'll add a DisposableEffect keyed on viewModel and arResultHandler whose onDispose calls viewModel.frameHandler?.removeResultHandler(arResultHandler). The safe call matters because frameHandler is nullable. Keying on both values means a new view model or a new handler instance first removes the previous registration. I still need to check that removeResultHandler exists and that registration happens for the same key pair, so a re-add follows each disposal. A test should check that after the composable is disposed, the frame handler no longer holds the handler.